The Volley callback classes use opaque parameter names: the constructor takes `i` for the dispatch selector, and `onResponse` takes `obj`. Readers cannot tell what each value means without tracing callers. Give these parameters descriptive names, with no change in behaviour.

RequestCallbacks takes an int named `i` and stores it in `selector`. `onResponse(Object obj)` switches on that selector. For case 0 it casts `obj` to JSONObject and passes it to `UnlinkGoogleAccountRequest.onVoiceCallResponse`. For any other selector it casts `obj` to String and passes it to `onLoginResponse`. The names `i` and `obj` say nothing, so a reader has to check the field assignment and the casts to see that they are the selector and the network response. I am renaming them to `selector` and `response`. The constructor then assigns `this.selector = selector`, where the `this.` qualifier is what keeps the field and the parameter apart.

VerifyCallbacks has the same `onResponse(Object obj)` shape and casts its argument to JSONObject for `ChangePasswordRequest.onRegisterResponse`, so I am renaming its parameter too. Field names, the switch cases, the casts and the existing comments about ClassCastException stay as they are. Nothing observable changes, so no new test is needed. Existing tests of response dispatch should still pass.